The Animal screen has several problems. A single malformed entry in the cached song list cuts the list short. Worse, the adapter is then never refreshed, so an entry that fails to parse on the network path breaks every later open. An interstitial that finishes loading after the user has left the screen can still be taken up. The native ad is never released when the view goes away. Tapping a song ignores the Chrome-targeted Custom Tab that was just built. The cached list should skip bad entries, ads should be cleaned up, and links should open as configured. The sibling fragments need the same fixes.

Right now the cached path in Animal parses the stored JSON inside a single try that wraps the whole loop. The first entry missing "song", "cover_image" or "url", or one that is not an object, throws straight out of the loop. Entries before it stay in songList, the rest are dropped, and adapter.notifyDataSetChanged() is skipped. The network path already gives each entry its own try, yet it stores the raw response, bad entries included. So one bad item from the server turns into a truncated, unrefreshed list on every later open that reads the cache.

I could filter bad entries out before writing the cache, but the network loop would then have to build a second array. That still leaves any cache already on devices broken. Giving each cached entry its own try, the same way the network loop does, makes both paths behave alike and heals old caches too. The outer try still catches a cache string that is not a JSON array at all. Popular and Multipler have the same single-try loop, so they get the same fix, and the comments that describe the old mismatch need rewording in each file.

The interstitial is requested with InterstitialAd.load, and its callback can arrive after the user has navigated away. The load cannot be cancelled from here, so the guard belongs in onAdLoaded. If getView() is null, the view is gone and the callback should return without storing the ad or attaching the full-screen callback. I prefer getView() over isAdded(). A fragment on the back stack is still added while its view is destroyed, and that is exactly the case to catch. Multipler and Aircade get the same guard.

In onDestroyView, the native ad bound to this view is currently left alive. I will destroy it there and null the field, so that a later view creation starts clean and a second destroy does nothing. The Volley request queue in this method probably exists only for this one request. Stopping it in both the response and the error listener releases its dispatcher threads once the request has settled. I need to check that nothing else enqueues on requestQueue afterwards.

In each click path, the code builds customTabsIntent from the builder and sets the Chrome package on it. Then it discards that intent and launches a fresh default CustomTabsIntent, so the package and any builder settings are ignored. Launching the configured intent fixes that. It also gives the existing ActivityNotFoundException catch a real role: when Chrome is missing, the targeted launch throws and the plain ACTION_VIEW fallback opens the URL. That change touches four spots and needs the same care in each. There is also an unrelated bad Barrel Jump URL in Aircade, a stray copy of the Tom Skate link.

Tests should cover several cases. A cached array with a malformed middle entry should yield every valid entry in order, and the adapter should be notified. A non-array cache string should fall through to the outer catch. An interstitial delivered after onDestroyView should leave interstitialAd unset. The native ad should be null after onDestroyView. The launched intent should carry the Chrome package and should fall back to ACTION_VIEW when no activity resolves.